In the picker dialog that adds songs to a playlist, a ticked checkbox can show on the wrong song. After scrolling, a row that gets reused for another track keeps the tick from the track it showed before. Each row should show only whether its own song has been picked. Otherwise users can't trust what they are about to add.

Right now onBindViewHolder, in the branch for tracks not yet in the playlist, shows the checkbox and attaches a listener that forwards to onCheckedChanged. That listener only passes the event to selectionListener.onSelected. The adapter keeps no record of which tracks are ticked, and it never sets the checkbox state when binding. So a recycled CheckBox keeps whatever state it last had. The fix is to keep a list of checked mediaIds in the adapter. onCheckedChanged removes the id and adds it back only when the box is checked, so an id is never listed twice. On bind, I first clear the listener, then call setChecked from that list, then attach the new listener. The order matters. If I called setChecked while the old listener was still attached, it would fire onCheckedChanged for the previous track and wrongly select or deselect it through selectionListener.

A list lookup is linear, but picker lists are probably short, so that's fine. Rows for tracks already in the playlist hide the checkbox, so they don't need this. The test should tick row 0, rebind that holder to position 1 and check the box is clear, then rebind to 0 and check it is ticked. Then it adds to the playlist and confirms that only the first song was added, so the rebinding didn't leak a selection.